The recent activity screen shows inflated counts after the data is refreshed. Each time the screen rebinds, the draft and ready-to-sync numbers add onto the previous totals instead of showing the real number of records for the app, so users see counts that keep growing. The saved-record total accumulates the same way. All three counts should reflect the current records on every refresh.

In bindData, countDraftRecords and countDoneRecords fetch the forms for the app with getRItemsByStrings and add each form's record count onto the fields draftRecords and doneRecords. Nothing resets these fields, so every later bind adds to the old total. The comments even record this: the draft total is "never reset", and repeated binds "keep adding" to doneRecords. The saved-record counter uses the same loop and has the same problem with savedRecords.

I want the fix inside each counting method. Each one sets its own field to zero just before the loop, after the forms are fetched. Every method then owns its total, and any caller gets a fresh count. Resetting only in bindData would leave the saved counter, and any other caller, still accumulating. I also need to update the two comments in bindData so they say the totals are recounted from zero. A test should bind twice with the same stored records and check that the draft, ready-to-sync and saved counts stay the same. When an app has no matching forms, the count should be zero, not the old value.